The notification helper in the util package is written against support-library classes and methods with opaque single-letter names: ai.d, ar, ba, and calls like a(...), b(...) and d(...). Nobody can tell what the code sets on the notification or how it builds the back stack, so it is hard to review or change. It should use the readable support-library API while behaving exactly as before. That means the same back stack and pending intent, the same defaults, icon, title, text, auto-cancel and green colour, and posting under the same id.

NotificationHelper does two things. buildPendingIntent creates a task stack builder from the context, adds the parent stack for the target intent's component, adds the intent itself and returns a pending intent keyed by the notification id with FLAG_UPDATE_CURRENT. showNotification configures a builder and hands the result to a notification manager under the given id. Every type and method name is a letter, so the only way to know what b(-1) or d(0xFF00FF00) does is to read its argument and guess.

I am mapping each call to its readable counterpart in the android.support.v4.app API: TaskStackBuilder.create, addParentStack, addNextIntent and getPendingIntent for the stack. For the builder: NotificationCompat.Builder with setDefaults(-1), setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel(true) and setColor(0xFF00FF00). The manager becomes NotificationManagerCompat.from and notify(id, build()). The arguments stay identical, so behaviour should not change. The ambiguous case is the builder's overloaded a(...): one overload takes the icon resource, one the title, one the pending intent and one the boolean. I resolve each by the type of its argument. The b(...) pair splits the same way, an int for defaults and a string for the text. MBApplication has the same problem in its own notification chain, and the same renaming applies there, including c(1) becoming setPriority(1).

I am keeping the code structure as it is rather than rewriting it into a fluent chain, so that a reviewer can compare it call by call. A test should build the notification and check the following: title, text, small icon, the colour 0xFF00FF00, that auto-cancel is set, and that the content intent is present. It should also confirm the notification is posted with the caller's id.